The divider decoration for our RecyclerViews calls adapter and decoration methods by unclear short names that do not match the RecyclerView API, so dividers are probably never laid out or drawn, and the class may not build at all. Dividers should again show between neighbouring items of the same view type, below them in vertical lists and to their right otherwise.

Right now getItemOffsets gets the position through parent.h0(view), compares it with adapter.i(), and compares adapter.k(position) with adapter.k(position + 1). The draw hook is declared as an override of g. None of these are RecyclerView or ItemDecoration members I can rely on. So either this does not compile, or the framework never calls the override, and no dividers appear. I am mapping each name to the real call: getChildAdapterPosition, getItemCount, getItemViewType and onDraw. The logic stays as it is. It returns early when the position equals the item count, and otherwise, when this item and the next share a view type, reserves dividerSize at the bottom or at the side, depending on orientation. The "k" in the existing comment now means the item view type.

The click and event hooks elsewhere probably have the same short-named overrides (a and c). Those need the same look to get onBind, onClick and attachEvent. I also still need to check how the last item and an unattached child, where getChildAdapterPosition returns NO_POSITION, reach getItemViewType(position + 1). A test should show three things. Two adjacent items of the same type in a vertical list get a bottom offset of dividerSize. Items of different types get no offset. onDraw actually runs and draws.